Push notifications cannot be configured the way the app needs. Every notification auto-cancels and flashes the lights, with no sound or vibration, and none of this can be changed. On Android 8 and later the notifications do not appear at all. Callers must also set the small icon, large icon and title by hand, or get no icon and no title. The small icon also has to suit the platform: a full-colour app icon before Lollipop, a white one after. I want callers to choose sound, vibration, lights and auto-cancel themselves, and to get sensible icon and title defaults. I also want the launch-activity and message-list setters to have clearer names: `setLaunchActivity` and `setMessageIds`.

Today `PushConfig` holds the target class, message ids, icons, title resource and sender, and nothing about how a notification behaves. `PushNotifier` hardcodes that behaviour. It calls `setAutoCancel(true)` and `setDefaults(4)`, which is `DEFAULT_LIGHTS`. It builds `NotificationCompat.Builder` without a channel id, so on SDK 26 and above the notification is dropped. Any icon or title field left at 0 is simply skipped: with a title resource of 0 the title is never set.

I'll keep the behaviour on the config. A `defaults` int collects `Notification.DEFAULT_*` bits, OR-ed in by `enableSound`, `enableVibrate` and `enableLights`. An `autoCancel` boolean is turned on by `enableAutoCancel`. The notifier will read both values and pass them through. It will also create a "push" channel named after `app_name` on SDK 26 and above. A `build()` step fills in anything left at 0. The small icon becomes `R.drawable.gallery` or `R.drawable.notify_icon`, depending on `useLegacyIcon`. The large icon and the app-name title come from the existing `setLargeIcon` and `setTitleAppName`. I make the icon choice an explicit flag rather than checking the SDK version inside the config. That keeps the config a plain value object and leaves the decision with the caller. I'm also renaming `setTargetClass` to `setLaunchActivity` and `setTextIds` to `setMessageIds`, so every caller of the old names has to be updated; that still needs a search.

One edge case matters. `defaults` now starts at 0 and `autoCancel` at false. Existing callers lose the lights and the auto-cancel unless they call `enableLights` and `enableAutoCancel`, so I'll check each setup site. `build()` must only touch fields that are still 0, never values set explicitly. Tests should cover three things. The `enable*` calls must combine bits without clobbering each other. `build()` must fill exactly the unset fields and pick the right icon for each `useLegacyIcon` value. The notifier must apply the config's defaults and auto-cancel values.